The public methods of the contacts facade, `AccountManager`, have vague or misleading names. `findEntry`, `saveEntries`, `findItemsByPair`, `countByParent` and `queryAll` say little about what they return or change. Some parameters are named `imsi`, `password` or `clientName` when they actually take an account name and an account type.

Anyone reading a caller has to open the facade to find out what each call does. Every method should be named for what it does, and its parameters for what they hold.

Behaviour must not change. Every existing caller, including the tests, should keep working under the clearer names.

`AccountManager` is a thin singleton over a `ContactDao` held in `database`. Each public method forwards straight to one DAO call, but the two layers use different vocabularies. `findEntry(id)` calls `database.getContactById`. `saveEntries` calls `batchUpdateContacts`. `findItemsByPair` calls `getGroups`. `countByParent` calls `countContactsInGroup`. `getNameById` calls `getGroupTitle`. `saveItem` calls `insertHistory`. `saveRecords` calls `updateServerVersions`. `updateName` calls `renameGroup`. `insert` calls `insertBackup`.

The "ByPair" methods take a pair of strings under names like `imsi`/`password`, `clientName`/`password` or `clientId`/`clientName`. They pass those strings on as the account name and account type, which is what `GroupManagerActivity` actually supplies from `AccountPrefs`. The names suggest credentials that are never involved.

The DAO already has clear, accurate names, so I'll rename each facade method to match the DAO method it wraps. For example, `findEntry` becomes `getContactById`, `findTableByPair` becomes `getRawContactVersions`, and `findVectorByIds` becomes `getContactsWithEntities`. The parameters become `accountName`/`accountType`, `groupId` or `title`.

I could add new names and keep the old ones as deprecated forwarders, but that leaves two names for every operation. The confusion only shrinks if the old names disappear. Callers live in the same project, so a clean rename is manageable, and the compiler will flag every call site I miss.

`countByPair` turns into `countRawContacts`, because the ContactsAccountTest assertions show it counting raw contacts for an account. `queryAll` becomes `queryAllPinyin`, because the cursor it returns is the pinyin name index with `name` and `first_letter` columns. I still need to check what the underlying DAO query is called, so the facade name matches it where that makes sense.

None of this should change behaviour. Every body stays a single delegation with the same arguments in the same order, and return types stay the same: `Hashtable`, `Vector`, arrays and `boolean`. The one thing to watch is argument order in the pair methods. The old names were inconsistent: `findTableByPair(clientId, clientName)` put the account name in a parameter called `clientId`. I'll make sure the renamed parameters still pass the first argument as the account name and the second as the account type.

Beyond the facade, every caller has to move to the new names. `GroupManagerActivity` uses `findItemsByPair`, `getNameById` and `countByParent`. Other activities and sync code probably call `saveEntry`, `saveRecords`, `insert` and the rest, so I'll search the whole project rather than trust a partial list.

In the contact management tests, several things move:
- the merge tests use `getContactById` and `batchUpdateContacts`
- the delete tests check for null or present contacts through `getContactById`
- `ContactListView` and the pinyin index test read from `queryAllPinyin`
- the group tests use `getGroups` and `countContactsInGroup`

The ContactsAccountTest facade round-trip moves over the same way.

For testing, the assertions themselves stay as they are, and that is the point. The same expected phone lists, display names, group counts and index letters must come back through the renamed calls. This pins that the rename is purely cosmetic.

The account round-trip test is the one I care about most. It exercises nearly every renamed accessor against two accounts:
- the account list
- raw contact counts
- raw contact ids
- version tables
- contacts by id and by account
- single and batch updates
- deletion

If I swapped an account name and type in any pair method it calls, that test would catch it.